The developer test screen is broken: the fragment hands its button actions, its coroutine entry point, its user-operation event and its sample QuickTracking article to helper types that do not resolve. I want every test action to be a real, working implementation. That covers the sum-printing coroutine, resuming or starting audio-text playback at 120 seconds, log upload, opening the HiCar media screen, timing how long analytics properties take to write into JSON, and a fixed sample article for QuickTracking. I also want a button list that toasts each name and runs its action. Without this, internal QA cannot use the screen.

At the moment `TestFragment` wires its behaviour through separate types. The `main` lambda launches `GlobalScope.launch` with a block object built from the fragment, prints a separator and then sleeps for 4000 ms. The user-operation test passes an event object to `setOperationEvent`. The QuickTracking click test builds an article object and hands it to `trackArticleDetailsClick`. The names it uses end in "Closure1x1", which is unclear, and they probably resolve to nothing in the project, so the screen cannot build. I plan to point those call sites at clearly named types and define those types at the top level of the same file, next to the other per-button actions the fragment relies on.

Each action is a top-level `internal object` implementing `() -> Unit`, so the fragment's button table can hold them as plain function values. The coroutine entry point is different, because it needs the fragment. It becomes an internal class that takes the fragment in its constructor and implements `suspend (CoroutineScope) -> Unit`, which is what `launch(block = ...)` expects. Inside, `one()` and then `two(r1)` run in sequence on `Dispatchers.IO`, since the second call needs the first result. The sum is printed after `withContext` returns. I still need to confirm that `one` and `two` are visible from outside the class. If they are private, they have to be relaxed to internal.

The user-operation event is a trivial subclass of `UserOperationEvent`, and the QuickTracking sample implements `QtArticleContext` with fixed values. The exception is the create date, which reads the current time on every call. The button list becomes a `CommonAdapter` subclass over pairs of a name and an action, inflating `R.layout.item_test`. Each click shows the name as a toast, invokes the action and then calls `ClickTracker.trackViewOnClick`. I am keeping the types nearby in this file rather than inline lambdas, because the fragment already refers to named helpers. Several actions (unified pay, hot radio, waveform, play-next-live, audio detail) stay empty for now.

There are edge cases to note in comments. The audio-text action returns early when there is no media context. It also casts the current media info to `PlayListItem` and only acts when `phId` matches 20912389. It resumes only when `mediaStatus` is non-null and not playing, but it seeks to 120 either way. When nothing is playing, it toggles a `VoiceAgent` with `beginTime` set to 120.0. The HiCar action checks and starts `HiCarMediaService` only on API P and above. It launches the media intent from the current activity rather than the application context. The JSON timing action does nothing when there is no top fragment. Its timer starts before the properties are gathered, so the logged number covers that fetch as well. Keys are merged super, then preset, then refer-page info, and the later sources overwrite the earlier ones. In the adapter, an action that throws means the click is never tracked.

Supporting changes are the imports: `Build`, `FragmentActivity`, `AnalysysAgent`, `PlayListItem`, `VoiceAgent`, `ContextUtil`, `NavigationStack`, `LogUtils`, `CmdInfo`, the recyclerview adapter classes, `withContext`, `JSONObject`, `R` and `LogReportTool`. I also need to check that `item_test` contains a `btn_name` view.

A test should pin down three things. The coroutine prints `one() + two(one())`. The sample article returns exactly its fixed id, name, type, author and `isNews` value of 1. An adapter click shows the toast, invokes the paired action and then tracks the click, in that order.